AnyAdapterTest casts the view holder's binding to ItemAddonBinding before reading elementText. The binding exposed by MapDataViewHolder now appears to be specifically typed, so the cast is probably redundant noise that may trigger a warning. Remove it and keep the test's assertions unchanged.

The test binds an Addon named "Sword" into a holder and casts it to MapDataViewHolder. It then casts holder.binding to ItemAddonBinding just to reach elementText. If MapDataViewHolder's binding property is typed in a way that already exposes elementText, the second cast adds nothing, and the Kotlin compiler probably flags it as a useless cast. I still need to confirm the property's declared type before relying on that. Once the cast goes, the ItemAddonBinding import has no other use in this file and has to go too.

I won't touch the MapDataViewHolder cast. The holder comes back from the adapter as a plain RecyclerView.ViewHolder, so that cast is still needed. The test should keep pinning down the same two things: the bound text equals "Sword", and clicking itemView hands back the same Addon instance through the click callback.